The drawer fragment works, but parts of it are hard to read and misleading. Some locals use snake_case, some names don't match what they hold (an intent called "loginBuy" opens the push archive or bookmarks, a value called "preference" is really the switch's checked state, a lambda parameter is called "onClick"), shared preferences are opened with a bare 0, and there are redundant casts around view-model and view lookups. The code should follow normal Kotlin style and say what it does, with no change in behaviour, so the next person can safely change it.

The fragment has collected small readability problems. The two lazy view-model properties cast the result of getViewModel to the type they already asked for. The support-mail handler uses snake_case locals (email_body, shared_preferences, user_email) and opens the "user_preferences" store with a literal 0. The account header finds its ImageView and TextView with findViewById<View> and then casts. Both drawer click handlers name their intent loginBuyIntent, although one opens PushArchiveActivity and the other LiveNewsBookmarksActivity. The environment switch listener names its view parameter onClick, and toggleEnvironment keeps the switch's isChecked in a variable called preferenceValue.

That last name is the most misleading. toggleEnvironment stores the inverse of the checked state under "live_news_environment_set", and the comment there explains that inversion. A reader who sees putBoolean(..., !preferenceValue) will think the preference is being flipped, when the value is really the switch state and the stored flag is its opposite. Calling it switchChecked makes the inversion clear, and it also reads correctly where it feeds LensingSwitchTrackTextDrawable and picks "ePaper" or "Web" for the tracking event.

I am doing this as renames and simplified calls, not a larger restructure. The logic should stay exactly the same. For the view lookups I use the typed generic form findViewById<ImageView> and findViewById<TextView> and drop the cast, which keeps the call site and removes noise. For the view models I drop the cast. That only compiles if getViewModel is generic and returns the requested type. I still need to check its signature in BaseFragment. If it returns a base ViewModel type, the cast has to stay, or the helper has to be reified, which is a wider change than I want here. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It does need Context imported in this file, and I have to confirm that import exists or add it.

On edge cases: the email body still depends on User.isLoggedIn(), and a missing stored email still falls back to "" through getString's default. The two intents still start the same activities through requireActivity(). The switch handler still passes the clicked view's context to toggleEnvironment. Renaming a lambda parameter or a local cannot change behaviour as long as every use is renamed too. So the real risk is a missed reference, and the compiler catches that. I am leaving the string keys, resource IDs and the switch ID untouched, because other code or stored data probably depends on them.

Nothing outside this file should need changes, since every renamed name is local to a function or lambda, and the view-model properties keep their names and types. The one outside thing I rely on is getViewModel's return type, as noted above.

Since this is meant to change nothing, tests should pin the current behaviour. Toggling the switch should store the opposite of isChecked under "live_news_environment_set" and send a "Sidebar" event typed "ePaper" when checked and "Web" when unchecked. The support intent's EXTRA_TEXT should include the stored user_email for a logged-in user. The push-archive and bookmarks entries should launch PushArchiveActivity and LiveNewsBookmarksActivity. A fragment test that inflates the drawer and checks the profile header views resolve without a ClassCastException would cover the typed lookups.